The payment options header and option labels misbehave. When a different header label is passed in, the displayed title can stay stale instead of updating. When there are more than three options, the option names render at a giant size instead of slightly smaller than the normal 14sp. The title should always reflect the current label, and crowded option lists should use a modest 12.5sp label size.

The title row calls TextComposables.Text with `label` first and a fixed changed-flags value of 1597446. The low bits of that value (the 6) tell the text composable that the first argument's change state is already settled, so it can skip work even when `label` has actually changed. The value should come from the enclosing function's own flags. Here `i4` is probably that function's changed-flags, with `label` in its lowest slot, so masking `i4 & 14` and OR-ing it with the remaining constant bits (1597440) passes through the caller's real knowledge about `label`. The other flag arguments stay untouched, because only the first parameter's slot is wrong.

The second problem is in the option list. When `options.size() > 3` the size is `TextUnit.em(12.5d)`, meaning 12.5 times the inherited font size, which is huge. The comment and the 14sp fallback make it clear a slightly smaller sp value was meant, so it should be `TextUnit.sp(12.5d)`. Exactly three or fewer options still get 14sp.

A test should check that recomposing with a new `label` updates the displayed title. It should also check that four options render at 12.5sp and three at 14sp.